Two community components misbehave. The country guidance panel does not refresh by itself when the presence state it reads changes; it only updates when its parent redraws. The verification chip builds its own label inline, so its layout differs from how that label is drawn elsewhere in the app. The guidance panel should redraw alone when its inputs change. The chip should stay tagged "verification-" plus the value and show the shared label, so "staff_verified", "official" and unverified incidents read the same everywhere.

Right now CountryGuidance opens its group with composer.c0 and closes it with composer.q(false). That is a plain group with no restart scope, so nothing re-invokes the function when appState's presence or presenceChecking changes; only the caller can bring it back. I want a restartable group instead: open with composer.e0, and at the end take the scope from composer.u(). If that scope is not null, I set its d to a PanelAction holding appState and changed, so the runtime can call the panel again on its own. The scope can be null, so the check has to stay. ButtonHelpers.showError is moving to the same pattern with its ScreenContent3 restart lambda, so the two stay consistent. I still need to confirm that PanelAction with kind 0 actually calls CountryGuidance again.

VerificationChip currently chooses between R.string.staff_verified, official and unverified itself, and tags the Text through a_2.a on q1.o_2.a. Instead I want to open a column through ShareCardUi.openColumn tagged "verification-" plus the value, draw the label with ScreenContentLambda2(verification, 10), and close the column with q(true) before the existing q(false). That keeps one source for the label wording instead of a second mapping in this file. The tag moves from the text to the column, so tests that look up the tag still find it.

Tests should check three things. First, "verification-staff_verified", "verification-official" and an unknown value each exist and show the right text, with anything else reading as unverified. Second, the guidance text changes when presenceChecking flips without the parent recomposing. Third, the group nesting stays balanced.